The registry that builds the GS1 Application Identifier lookup by AI code sizes its map with a helper borrowed from an unrelated class, `LinkStatusProvider`. That ties the registry to code it has no business depending on. The map sizing should rely only on the standard Kotlin collections library.

Right now `ApplicationIdentifiers` computes the initial capacity of its `byCode` `LinkedHashMap` with `LinkStatusProvider.mapCapacity(CollectionsKt.collectionSizeOrDefault(out, 10))`. It then clamps the result so it never goes below 16. That helper sits in a `collections` class whose name suggests link-status work, which is an odd thing for a GS1 AI registry to import. The same pattern shows up in `AimIdRegistry` and `ScannerProfiles`, which call an unclearly named `w_2.W` for the same job. Kotlin's own `MapsKt.mapCapacity` does exactly this calculation, so I'm switching the call to it and importing `kotlin.collections.MapsKt` in place of `collections.LinkStatusProvider`. I'm doing the same in the sibling registries.

The `< 16` clamp, the fallback of 10, and the put-replaces-in-place ordering all stay as they are. Before I drop the import for good, I should confirm the old `mapCapacity` returned the same values, since it is probably a copy of the stdlib one. I also need to check whether anything else still uses `LinkStatusProvider`. A test should confirm that every AI resolves by code and that iteration order is unchanged.